The base fragment helper that fragments call to show or hide the header menu bar is named setLoading. That name suggests a loading indicator, not the menu. The confusion shows in our own comments: some say "loading is switched off while the blur shows" when what actually happens is that the header bar is hidden. I want the helper renamed so that its name says what it does, and every call site and comment updated to match. Behaviour must stay exactly the same.

In BaseFragment, setLoading(boolean) only forwards to MainActivity.setMenuVisible(b) when the activity is a MainActivity. Despite that, nearly every fragment calls setLoading(true) in onResume, and a few call setLoading(false). In BookingDetailFragment, the favourite dialog's onClick blurs a scaled screen snapshot and calls setLoading(false). The two onResult runnables then call setLoading(true) on the UI thread and hide blurLayout. SwitchNumberFragment and ProfileFragment use the same blur-and-hide pattern. The comments there read as if a spinner were involved, and that misleads readers about what the code toggles.

The cleanest fix is to rename the method in BaseFragment to setMenuVisible, matching the MainActivity method it delegates to. I'll update every caller rather than keep setLoading as a deprecated alias, because the name is the problem and an alias would let the confusion live on. Each call keeps its boolean argument unchanged: true on resume in most fragments, false in RegisterCardFragment, false while a blur backdrop is up, and true when it is torn down. Comments that mention setLoading, or describe "loading" being switched, need rewording to talk about the menu or header bar.

Some fragments I haven't opened probably call the old name too, so I'll search the whole project and rely on the compiler to catch any I miss. A test, if one is written, should check that the header menu's visibility after onResume and around the blur dialog is the same as before.